The shop screens read the current user through an application accessor named `getUser_2()`. The name says nothing about which user it returns, so readers have to guess that it means the logged-in member. On the "my releases" screen it supplies the member id for listing, lowering, deleting and re-shelving goods, and the status that gates publishing. We want every shop screen to get the signed-in user through one clearly named accessor. Behaviour must stay exactly as it is: same member id in each request, same real-name status check, same prompts.

In this activity, `BaseApp.getInstance().getUser_2()` is called in five places. `getList()` puts its `getMember_id()` into the list request along with `state`, `start_time` and `start_number`. The item-click handling passes it with `goods_code` and `platform` "3" to `lowerShelfGoods` when `state` is "0", to `delGoods` when `state` is "1", and to `upperShelfGoods`. The confirm handler reads `getStatus()` and shows the real-name popup unless the value is "2", otherwise it calls `showDialogs()`. None of this needs new logic. The problem is only that the accessor's name hides its meaning.

I am renaming the call sites to `getLoginUser()` and leaving the surrounding logic alone. I considered a local helper in each activity, or caching the user in a field on creation. The helper would scatter the same indirection across many classes. Caching could go stale if the login changes while the screen is open. Calling the application accessor at the point of use keeps the current timing of each read. The same field getters are still used (`getMember_id`, `getStatus`), so requests and gating should be identical.

The rename has to reach every caller, or the build breaks if the old method is dropped from `BaseApp`. That covers the account, asset, withdrawal record, mark, pay activities and the goods details adapter, plus whatever other files still call it. I still need to check whether `BaseApp` keeps `getUser_2()` as an alias or removes it. I also need to check that `getLoginUser()` returns the same object the old accessor did, with the same null behaviour. If it differs, screens opened without a session could now fail differently. This screen is reached from the asset page after the status "2" check, so a user is probably present here.

A test should confirm that the list, lower-shelf, delete and upper-shelf requests still carry the logged-in member's id under `member_id`. It should also confirm that confirm with status "2" opens the release dialog, and that any other status shows the real-name popup.